Every MVP contract in the app calls its view interface `View2`, for example `LoginContract.View2` and `WelcomeContract.View2`. The trailing "2" means nothing and makes each contract harder to read. The view interfaces should just be called `View`, consistently across all contracts, presenters and the activities that implement them.

Right now LoginPresenter extends BasePresenter<LoginContract.View2> and its constructor takes a LoginContract.View2. The same pattern repeats across the other presenters: MainTabsPresenter, WelcomePresenter, FeedbackPresenter, DynamicListPresenter and more. Activities such as LoginActivity and SmsFastLoginActivity implement LoginContract.View2. The name is unclear and carries no meaning. Since each interface is already scoped inside its contract class, `View` is enough and reads as intended.

This is a pure rename. No behaviour changes: the request-code constants and the onSuccess/onError routing stay the same. I rename the nested interface in each contract, along with the Presenter<View2> generic in each contract's Presenter interface, as in WelcomeContract. Then I update every presenter's type parameter and constructor, and every activity or fragment that implements these interfaces.

One thing needs care. Inside classes that reference `View` unqualified, the name could clash with android.view.View. So I keep references qualified, such as LoginContract.View, and check imports in the implementing activities. I should also check that no other contract still refers to View2. A clean compile is the real test here.